The battle code's naming has drifted and now misleads anyone reading it. The camera cursor's methods for following bullets, jumping to a point and handling the shake, launch and sink cases have names that do not say how they differ. The local player's slot is referred to under two different names. The hit-report message is named for something other than what it sends. Several player and settings fields also have names that do not match what they hold. Please bring these names into line so each one says what it does, without changing how the game plays.

Today the bullet manager steers the camera in several ways. After most emissions (the shot loop, recoil, drop, spin, and the next bullet once one is removed) it calls `follow` on the cursor. After the shake timer reaches 20 it calls `followShake`. When the launch is pending it calls `followLaunch`. For the sink pattern, and for any remaining bullet of kind 29, it calls `followSink`. For a fixed point, as when a boom starts or a shake begins, it calls `lookAt(x, y)`. Each name hints at the weapon that triggered it rather than at what the camera does, so I have to open the cursor class to learn the difference.

I want each cursor method named for its camera behaviour: a plain follow of an actor, a focus on an actor, a pan to an actor, a tracking mode, and setting a fixed anchor. Lobby code also points the cursor at a player slot through `setTarget`, and that belongs in the same vocabulary. I am renaming in place rather than adding new names that delegate to the old ones. Aliases would leave two vocabularies in the code, which is the problem I am trying to fix. Every call must therefore be switched: the ones in this manager, the lobby, and any other callers still to be found.

The local-player reference is the riskier part. The bullet manager checks `shooter == BattleScreen.localPlayer` before setting `done`. The player manager and lobby assign `localPlayer`. Tank compares its `ownerId` against a different field, `localPlayerId`. I plan to merge both into a single slot-index field. Before I do, I need to confirm that `localPlayerId` was always assigned the same slot index as `localPlayer`. I also need to confirm what `ownerId` holds, since Tank's constructor receives both the player's id and the slot number. If the two fields ever held different values, merging them would change which tank reports its landing position and which one updates the player position for weapon 21.

The hit-report call `sendHits` becomes `sendShots`, and Tank's `sendFallOut` becomes a name about sending a position. These are renames only. The message codes and payloads inside the sender must stay exactly as they are, or the server will misread them. The same goes for the settings and player-entry fields (`team` to an id, `level` to a character, `label` to a name), the stats dialog opener, the refresh action, and the archive's image loader. Every reader of these has to move together, so I will rely on the compiler to find the stragglers.

The bullet manager also gets a static byte `bulletCount` and an int `timer`. Nothing in this file reads them yet, so they are probably meant for code in another class. That needs a look before I decide whether they belong here. The debug `StringBuffer` line in the remove path stays untouched.

For verification, the project must build with no leftover references to the old names. The behaviour should be unchanged in play. The camera should follow the same bullet in each case: the first bullet for recoil, spin and sink, and the last bullet for a drop whose coordinates are above -500. It should anchor at `x - 180, y - 320` when a boom starts. `done` should be set only when the shooter's index matches the local slot. A test on removal with both pending and shot counts at zero should pin down that comparison and confirm that the shots message is still sent with the boom count, kinds and flags.